After a player dies in a raid and the death countdown runs out, the server is never told that the wait is over. The player can respawn on the client but cannot rejoin the world, even after logging out and back in. Once the countdown ends, the player should be able to play again.

TimerDead's run() lowers countdown by one on each run while it is not zero, and cancels itself once it reaches zero. A negative value keeps falling and never stops. Nothing in the class talks to the server. The server-side dead timer is probably never cleared, so at the next login the player is still treated as dead. The test expects timerDead to read 0 after relogging.

I want to send a PacketDataServer(0, 0) through PacketHandler.sendToServer at the moment countdown is 1, just before it drops to zero. That means it goes out once, on the final tick. Sending it in the zero branch would also work. Hooking the last decrement instead keeps the message out of the negative, never-ending case: that value skips 1, so it never sends. I still need to confirm that the server handler for id 0 resets timerDead. The new test kills the player in a raid, waits up to 100 rounds for TimerDead.countdown to reach 0, respawns, relogs, and then checks that the player is in the world's entity list and that timerDead is 0.